Every test class that touches login repeats its own hook to log the UserSession singleton out, because the session outlives each test's application. Tests that forget the hook leak a login into later tests. Every test should start as a fresh install, without each class having to remember.

Right now WorkDetailTest has an @After logOut that calls UserSession.getInstance().logout(). HomePageTest, FirstPageTest, PayTest and MainActivity3Test have the same hook. LoginTest, CreateSongTest, MeListsTest, ProfileTest and PublishStoryTest do it in a @Before instead. MeTabTest and SingAndSubmitTest fold it into other setup or teardown. The cause is that the session is a static singleton that survives the per-test application. The fix belongs in one shared place, probably AppTestCase or wherever the app is torn down. That code still needs a look to confirm that the reset runs before or after every test.

Once that is in place, I delete each local hook and its now-unused After, Before and UserSession imports. In MeTabTest I keep the device reset and drop only the logout. A test should confirm that a login in one test does not carry into the next, for example by starting a guest-only scenario right after a logged-in one.